Paging in the fund opinions list goes wrong after errors. If a pull-up load times out, hits a server error or returns no more data, the next pull-up skips a page instead of retrying. A pull-down refresh that fails, or runs offline, still resets paging to the first page while the old rows stay on screen, so later pages repeat. Also, if the first load fails and a later refresh succeeds, tapping a list item does nothing. The page position should change only when a request actually succeeds, and items should always open their detail view.

The page counter is `flag`. In the load-more path it appears to be advanced before the request goes out, because the success branch appends rows for that page. The failure branches leave it advanced. These are `onFailure`, the catch block and the "暂无更多数据" branch, so the next pull-up asks for the page after the one that never loaded. `refresh()` has the opposite problem. It sets `flag = 1` before it even checks `NetUtils.isNetworkAvailable`, so an offline or failed refresh rewinds the counter while `returnList` still holds every page loaded so far. The next pull-up then fetches page 2 again and duplicates rows. The comment above that reset calls this behaviour intended, but it is the source of the bug.

My fix is to make the counter follow the data. In the load-more callbacks I undo the increment with `flag--` wherever the page did not arrive: in the no-more-data branch, in the catch, and in `onFailure`. The request then repeats the same page on the next pull-up. An alternative would be to move the increment into the success branch. I could not find where the increment lives and whether other code reads `flag` between request and response. Undoing it locally in each failure branch is the smaller change. In `refresh()` I drop the early reset and set `flag = 1` only after the list has been cleared and refilled. Since the reset now happens after the request, the request itself can no longer read `flag` for its page number. I make it send `"1"` directly, which is what a refresh means anyway.

The click listener is the second problem. Only the initData load registers `lv_fundopinions.setOnItemClickListener`, and only when its response succeeds. If that first load fails and the user recovers with a pull-down or the reload button, the list fills but items are dead. I register the same listener in the refresh success path. It looks items up in `returnList` by position, so setting it again each time does no harm. I update the Javadoc of both methods so neither still claims refresh skips the listener.

A test should pin down four things. An offline refresh leaves `flag` unchanged. A refresh always requests `currentpage` 1, and `flag` becomes 1 only after a successful refresh. A timed-out or empty pull-up requests the same page on the next attempt. Items are clickable after a refresh that follows a failed first load. It is still worth checking whether refresh failures outside what I touch can leave `flag` in an odd state.